The LiveFootballTest helpers use throwaway names that hide what they hold. The list built in `matches` is called `l`, and so is the one in `matchRels`. The snapshot taken before switching to the popular competitions is called `teamIds`, although it holds match rels (image URLs), not team IDs. Rename these so the test reads accurately. Behaviour must not change.

In the popular-teams-to-competitions step, the test saves `matchRels(activity)` into a variable named `teamIds`. It then waits with `FeedStandIn.idleUntil` until the current rels differ from that snapshot and `matchAdapter.getCount()` is positive. The saved values are whatever `getImageUrl()` returns for each match, which the comment marks as the MatchRel. They are not team identifiers, so the name misleads anyone reading the wait condition. I'll call it `teamRels`: these are the rels captured while the popular-teams filter was active.

The private helpers `matches` and `matchRels` each build a list called `l`. I'll name them `matches` and `rels` after what they return. The element casts, the iteration over `matchAdapter.items` and the return values stay exactly as they are, so the assertions behave the same. The sibling schedule test has the same `l` pattern in its `rows()` helper, and I'll rename that to `rows` for consistency. No new test is needed. The existing tests passing unchanged is the check that this is purely a rename.